The code presizes lists through several local size helpers. These include `CollectionSizes.collectionSizeOrDefault`, `CollectionSizes.sizeOrDefault`, `CollectionHelpers.sizeOrDefault` and a few oddly named ones. They all do the same thing. We want every call site to use the standard Kotlin collections helper instead, so there is one consistent source for this behaviour.

In the coroutine class `w_2`, the `Registry` branch takes the key set of `registry.entries()` and presizes the `keyNames` ArrayList with `CollectionSizes.collectionSizeOrDefault(keys, 10)`. It then iterates the keys, each cast to `RegistryEntry`. Other classes do the same job through differently named wrappers. The project already imports `kotlin.collections.CollectionsKt` in at least one place, and it exposes `collectionSizeOrDefault(Iterable, int)` with the same meaning: the collection's size if it is a Collection, otherwise the default. So I am switching to it here rather than merging the wrappers into a new one.

In this file I swap the `collections.CollectionSizes` import for `kotlin.collections.CollectionsKt` and update the single call. The `10` fallback, the iteration and the null behaviour stay the same. The `CollectionSizes` class itself can probably go once no callers remain, but that still needs a check across the project. A test should confirm that `keyNames` still holds one name per registry entry, in iteration order, and that an empty registry yields an empty list.